The sign-in flows can start phone validation only through a call that takes a full parameter set and callbacks, which they don't have. They need a simple way to ask the server to send the code to the account's phone, using just the validation sid and whether this is a sign-in. Without it, the phone-validation manager cannot actually start a validation.

AuthFlowHelper today offers only validatePhone, which wraps PhoneValidator.validatePhone and needs a ValidatePhoneParams plus ValidatePhoneCallbacks. The validation manager and presenter now being wired up probably hold only a sid, an auth flag and a force-SMS wish. So I'm adding a small PhoneValidationParams holder and startPhoneValidation. It calls the same PhoneValidator.validatePhone with an empty phone, validateSilently and saveCookie both false, supportTokenExchange set to isAuth, and empty hooks. Reusing PhoneValidator keeps the request and main-thread delivery in one place instead of building a second request path.

The request has no way to ask for forced SMS. I keep forceSms on the params but say in its doc that it is unused, rather than inventing a field. Because the phone is empty, the result handler probably has to fall back to the phone in the server's result; that handler's nullable phone needs a look. A test should check that the sid is passed through, that supportTokenExchange follows isAuth, and that no cookie is saved.